Every ActionSource implementation names its override differently (bind, subscribe, createPlugin, buildFlow and others) and returns its own list-like type. The goal is a single method name and Guava's immutable list as the return type, so the player wires all sources the same way.

In this class, PlaybackActivityDelegate's ActionSource override is called bind. It returns an ImmutableSequence built as a one-element ArraySequence over the elements array. It takes the sequencer stage events from streams.playerStreams, filters them through a StageEventPredicate, and gives back the resulting subscription. Other sources use bind, subscribe, createPlugin, createStateStreams, buildFlow or createActions, with return types such as Subscription, ActionGroup or Observable2. So the interface has no single contract, and callers probably cannot treat the sources the same way.

I'm renaming the method to createActions, declaring ImmutableList as the return type, and building a RegularImmutableList(elements, 1) from the same array. That means importing ImmutableList and RegularImmutableList here. The subscription logic and the element count stay as they are. I could keep a per-class wrapper type and adapt it in the caller, but that keeps the divergence the interface is meant to remove.

The ActionSource interface itself and any direct callers of bind still need a look. A test should check that createActions returns a list of exactly one non-null element.